In the bean registration method of Default_ComponentsProvider, the producer beans are wired through local suppliers named h0 to h4. The names say nothing about which declaring bean or config each one holds, so the comments next to them have to explain it ("takes ... as h0", "h1 for its declaring bean and h2 for ..."). That makes the wiring hard to check, especially for the xaResourceRecoveryRegistry producer, whose two arguments must follow the constructor's parameter order. I want these locals to say what they hold, and the comments trimmed to match, with no change in behavior.

Right now the method puts each bean into the beans map under its hash key. Then, for every producer bean, it fetches the declaring bean back out with beans.get, casts it to Supplier, and passes it to the producer's constructor. The fetched suppliers are kept in locals h0 through h4. h0 is the SmallRyeContextPropagationProvider bean, used by the getAllThreadContext producer. h1 is NarayanaJtaProducers and h2 is TransactionManagerConfiguration, and both go to the xaResourceRecoveryRegistry producer. h3 is CompositeRegistryCreator, for produceRootRegistry. h4 is EmptyExemplarSamplerProvider, for the exemplarSampler producer.

The problem is readability, not runtime behavior. A reader who meets h1 and h2 in the constructor call has to go back to the beans.get line, match the hash key to a bean, and trust the comment to learn which is which. The comments already carry that mapping in words. That is a sign the names should carry it instead. The order of the two arguments to the xaResourceRecoveryRegistry producer is the one place where a mix-up would matter, and opaque names make a swap easy to miss in review.

I'll rename each local after the bean it holds: contextPropagationProvider, narayanaJtaProducers, transactionManagerConfiguration, compositeRegistryCreator and exemplarSamplerProvider. I could instead skip the locals and put the beans.get calls inline in the constructors. That would hide the hash keys inside long lines and lose the place where the ordering comments attach, so named locals are better. I'll keep the raw Supplier type and the casts as they are. Changing the generic typing would reach into the constructors of the producer beans, and that is outside what I want to touch here.

The comments that restate the mapping can shrink. The SmallRyeContextPropagationProvider comment no longer needs "as h0". The xaResourceRecoveryRegistry comment can drop the h1/h2 labels but should keep the warning that the argument order must match the constructor's parameter order. The comments about put ordering and null suppliers stay as they are, because the names don't fix that risk: beans.get still returns null for a key that hasn't been put yet. Every hash key and every put position stays the same, so the order of registration is unchanged.

The new names must not clash with other locals in the method. From what I can see, the only other locals nearby are the beans map itself, so probably nothing clashes. Still, I should check the rest of the method body, and any other registration methods in the class, in case they use similar names or also rely on hN locals. The class is only fine if its other methods don't refer to h0 to h4 from this one. Locals can't be reached across methods anyway, so the compiler would catch any leftover reference.

Since this is a pure rename, the existing tests should pass unchanged. A useful check is that after registration, each producer bean's key maps to a producer built from the exact supplier object stored under its declaring bean's key, and that none of those suppliers is null. For the xaResourceRecoveryRegistry producer, the test should show that the NarayanaJtaProducers supplier is the first argument and the TransactionManagerConfiguration supplier is the second, so a future swap fails.